In our list adapters, the local variable in `getView` that holds one inflated row is called `listView`. It is never the list. It is the single row being built, while the actual list arrives as `parent`. Anyone reading or changing row-building code has to stop and work out which is which, and some adapters use the same misleading name for different layouts.

I'd like the row view named for what it is, the same way in every adapter, so the code reads correctly at a glance. Nothing a user sees should change.

`AssetAdapter.getView` first inflates `R.layout.asset_item` into a local called `listView`. If the `TimetableNode` is of type Section, it re-inflates that local with `R.layout.video_section`, sets the title from `item.getKey()` and returns early. Otherwise it looks up athlete, subtitle, horse, country, flag, result and position views through that same local and sets them. It then returns it from one of several exits: the branch that sets `res1` and `res2` and the prize, the branch for an unknown status, and the final return. The other adapters follow the same pattern. `MediaAdapter`, `FollowAdapter`, `InvoiceAdapter` and `TourTargetAdapter` each hold their freshly inflated row in a local named `listView`.

The trouble is only the name. In an Android `getView`, "list view" naturally means the `ListView` that owns the rows. Here that is `parent`, and the row being filled is a different thing. In `AssetAdapter` the confusion is worse. The local is reassigned from one layout to another, and a reader looking at `listView.findViewById(R.id.item_title)` could reasonably think the lookup runs against the whole list. Nothing is broken, but the name invites mistakes when someone next changes these methods.

I'm renaming the local to `rowView` everywhere it appears. I considered the shorter `view`, but `MediaAdapter` builds anonymous `View.OnClickListener`s whose `onClick` parameter is already called `view`. Reusing that name for the outer local would make those blocks harder to read, even though it would still compile. `row` alone is possible, but `rowView` keeps the type visible and matches a common Android idiom. I'm also deliberately doing only a rename. The adapters ignore `convertView` and `AssetAdapter` inflates `asset_item` before it knows whether the item is a section. Neither of those is touched here, because mixing behaviour changes into a naming pass would make the pass hard to review.

The main risk is missing an occurrence. `AssetAdapter` has several return points, including the early section return and the `else` branch for an unknown status, plus the final return. Every one of them and every `findViewById` has to move to the new name, or the code fails to compile. A rename of a local can't create a silent mismatch, since a leftover `listView` would no longer resolve. The compiler is therefore a good check. In `MediaAdapter` the `setOnClickListener` calls on the row also need to follow. In `TourTargetAdapter` the local is declared and assigned on one line, and the rename there is equally mechanical.

Beyond the five adapters I'm handling, other adapters or row-building helpers in the project probably use the same `listView` name. I still need to search for them so the convention ends up uniform rather than half-applied. Comments that mention the row should also still make sense after the rename. The ones in `AssetAdapter`, about the entry layout being inflated up front and the status cases, don't name the variable, so they stay accurate.

Since behaviour must be identical, the useful test pins down output, not naming. For `AssetAdapter`, a Section node should yield a row inflated from `video_section` with its title set to the key. For `MediaAdapter` and `FollowAdapter`, section items should likewise produce `video_section` rows. A regular node should yield an `asset_item` row with the athlete name and country code set from the rider data. A test that runs each adapter's `getView` before and after the rename and compares these results would confirm that the rename changed nothing.